The news report viewer in RNoticia fails to show a news item. It tries to open the report from a hard-coded localhost web URL as if it were a local file, and it passes the news code under a parameter name the report does not use. Opening the report for a given news code should display that news item in the JasperViewer window.

Right now repNoticia builds a java.io.File from an address like "http://localhost:8080/WebOblevio2/reportes/noticia.jasper". A File cannot read an HTTP URL, so the load fails. The code also hands a compiled .jasper to JRXmlLoader.load, which only reads .jrxml source. On top of that, the code is put into the parameters as "param". The other callers (ServeletReporte and JasperReport2) use "codigo", so the report probably expects that name and the news item is never filtered. I will resolve the source from the shared reports directory in Path.reportes, load "noticia.jrxml", and pass the value as "codigo". I am not choosing another hard-coded URL or nfs path. Using one shared directory keeps RNoticia consistent with the servlet and JasperReport2, which move to Path.reportes in the same change.

Path.reportes has to end with a separator, because the file name is appended to it directly. A test should insert a throwaway news row and call repNoticia with its code. It should then find the visible JasperViewer and assert that the title appears in the printed text of the first page.